The GCM push tests cover how a push message reaches the app and turns into a notification, and how the app asks for no token when there is no sender id. Nothing checks what happens when Google Play services reports that the instance id token has changed. If that path breaks, the app keeps an old registration and pushes stop arriving without anyone noticing. I want a test showing that a token refresh, delivered the way Play services delivers it, makes the app schedule its GCM registration job again. It should exercise the real manifest wiring, not call internal classes directly.

The test class already stands up a Robolectric application, seeds `Localization` through `ShopKitProvider`, and registers `FireDeviceContextService` in the service registry. Its existing tests hand a GCM message to the receiver, run the listener job, and check the notification. They also check that with no sender id the pending job is the `MShopGCMRegistrationJobService` and no new push information is stored. There is no test for the instance id refresh path, so a regression in the manifest entry for the `com.google.android.gms.iid.InstanceID` action, or in the service behind it, would go unnoticed.

I want to drive this the way Play services does. I resolve the service from the manifest with `queryIntentServices` on an intent for that action, limited to our package. I assert that exactly one service answers. I then build that class through `Robolectric.buildService` and start it with the same intent. I could instantiate the listener class by name, but that skips the manifest declaration, which is half of what can break. So I look up the class name from the `ResolveInfo` and load it with `Class.forName`. That needs an unchecked cast to `Class<? extends Service>`, hence the `Service` import and the suppression annotation.

The refresh path probably pulls in more of the app than the receive path does. It likely touches metrics, which need a `ContextService`, plus application and device information. For `ContextService` I seed a dynamic `Proxy` whose every method returns `mContext`. That is crude but enough if the metrics code only asks it for a context. If a method returns some other type, the proxy would fail with a class cast, and I would need to revisit it. For `ApplicationInformation` and `DeviceInformation` I add the implementation class names to the registry map in setup, next to the fire device context entry. Adding them in shared setup should not disturb the other tests, since the registry only grows.

The assertion should pin down the outcome, not the steps: after the service handles the command, `JobScheduler` has a pending job with id 0 whose service is `MShopGCMRegistrationJobService`. Asserting the single resolved service also protects against a duplicate or missing manifest declaration. If the id the orchestrator uses is not 0, `getPendingJob(0)` returns null and the test fails with a null dereference, which still fails loudly. I also update the class Javadoc so it says a token refresh schedules the registration.